The programs screen never learns that the first load has finished when that load comes back empty, for example after a failed request, so it waits indefinitely instead of settling on an empty result. Its view model also stays registered with the repository's paged list after the view model is cleared, so the list keeps it alive. Both should be fixed.

Right now ProgramsViewModel observes the repository's LiveData with observeForever inside a launch on Dispatchers.Main. For each PagedList it adds the weak callback, and it calls callback.onInserted(0, size) only when the list is non-empty. Paging 3 first hands over an empty placeholder and then a list whose first page is already loaded. Once the data source answers a failed request with an empty page, that loaded list is empty too. The isNotEmpty check then treats it the same as the placeholder, so the insert signal never fires. The check I want is whether the list is an InitialPagedList: skip only the placeholder, and report every real list, even one of size zero. Checking size cannot tell the two empty lists apart. MainViewModel has the same check and needs the same fix.

The observer is an anonymous lambda that nothing ever removes. I'll keep it in a val and register an addCloseable that calls removeObserver, so clearing the view model unhooks it from the repository's list. I register the closeable inside the same Main launch, right after observing, so the remove only happens if the observer was actually added. A test should check two things. First, a failed or 404 request still yields an empty page to paging. Second, once the model is cleared, the LiveData probably has no observer from it left.